Screens that the reporter tests open through the app rule are never shut down after a test. An activity stays started once its test has finished, so it can still react to store updates, snackbars or toasts while the next test runs. That makes the line-up, KI report and live-ticker tests depend on each other and on the order they run in. Every screen a test starts should be paused, stopped and destroyed when that test ends, so each test begins from a clean state.

Today LineupTest opens screens with app.launch(type, intent).get(). It does this for the line-up activity that the ticker starts, for the player search activity, and for the game that disallows line-ups. get() returns only the activity. The ActivityController is thrown away, so nothing can move these activities past the started/resumed state afterwards. KIReportTest and the ticker opened through ReporterScreens.openTicker work the same way, so all three test classes leak live activities.

I want one place to remember every controller: the shared ReporterScreens helper `s`, which the tests already use for taps, strings and toasts. Its launch keeps the same signature and return type as the old app.launch(...).get(), so each call site only swaps the receiver. closeAll then walks the opened controllers in reverse, so later screens (search, line-up) close before the ticker that started them. I could have added teardown to each test by hand or to AppRule. But each test class would repeat that work, and AppRule probably belongs to more than these reporter tests, which makes it worth a look before touching. Each test class gets an @After that calls s.closeAll(). LiveTickerTest needs one too, since openTicker now records its ticker.

Some screens are already finishing when closed, like the game with allowLineups false, or KI after onBackPressed. Pausing or stopping those may throw on an illegal lifecycle step. So I run each of pause, stop and destroy inside runCatching, which lets one bad transition not skip the rest. A test should pin down that a screen from one test no longer receives events in the next, and that the existing finishing and toast assertions still pass.